The event edit dialog decides how to validate input and which keyboard to show from bare numeric item ids such as 20, 40, 50, 90, 130 and 160. Nobody can tell which field each number means without looking somewhere else, and it is easy to mistype one or to get out of step with the code that creates the items. I want these ids to have readable names kept in one shared place, so the dialog says which field it handles. Validation, clearing rules and input types must behave exactly as they do today.

Today `EventEditItemDialog` branches on `mData.getId()` with integer literals in two places. The OK handler runs a chain of `if` blocks on the id: 20 needs non-empty text that differs from the hint; 40 needs a positive integer and 50 also allows zero; 80, 100, 110, 120, 170 and 150 clear to null when empty; 90 never clears; 140, 160 and 130 check for a valid email, URL and phone number. `updateRestriction()` is a `switch` over the same ids. It sets the input type and the length filters: 10 characters for the numeric fields and 40 for the two name fields. The comments already explain each id in words, which shows that the numbers alone say nothing.

The fix is to give each id a named constant in the shared `AppConst` class and use those names in both places. The names follow the fields: `EVENT_ITEM_ID_POLINIZE`, `_TYPE`, `_EVENT_DATE`, `_BUDGET`, `_PREPAYMENT`, `_SOURCE`, `_CITY`, `_VENUE`, `_CLIENT_FIRST_NAME`, `_CLIENT_LAST_NAME`, `_COMPANY`, `_POSITION`, `_PHONE`, `_EMAIL`, `_SKYPE`, `_SOCMED` and `_COMMENTS`. I could write a local enum, or constants private to the dialog. But other code probably builds these items with the same numbers, so a shared place is the one that can keep both sides in step. An enum would also mean changing what `getId()` returns, which goes well beyond a rename. The profile side gets the same treatment: `ProfileEditItemDialog` and `ProfileFragment` switch to `PROFILE_ITEM_ID_*` names. While I am in those files I also replace the raw analytics keys with `FirebaseAnalytics.Param`/`Event` names and drop the redundant `findViewById` casts.

The `switch` in `updateRestriction()` sets a hard requirement. Case labels must be compile-time constants, so each one has to be a `public static final int` with a constant initializer, not a value computed at runtime. Each value must also match the old literal exactly. 10, 20, 30, 60 and 70 fall through to a bare `break`, and any clash between two names would fail to compile as a duplicate case label. A wrong value would compile without complaint but quietly move a field under another field's rules. For example, swapping budget and prepayment would flip whether "0" is accepted. So I check each name against the number it replaces, one by one.

I am deliberately leaving the control flow alone: the order of the `if` blocks, the early `return`s, the `equalsIgnoreCase` hint checks and the `Integer` parse path. The comments that still mention "Id 20", "Id 40" and so on can stay, since they explain the rule, though they now sit next to a name instead of a number. Moving them onto the names could come later.

Beyond this file, the places that create `EventItemEditable` instances and any adapter that tests the same ids probably still use literals. They need a look so that they use the same constants. Otherwise the constants only name one side of the contract. The same applies to the profile item ids outside the two profile files.

A test should pin down the numeric value of every event item constant, so a later edit that renumbers one fails loudly. Behaviour tests for the dialog logic should also stay green. Under the budget id, "0" is rejected and "12" accepted; under the prepayment id, "0" is accepted; under the last-name id, an empty field clears the value to null; under the first-name id, an empty field keeps the dialog open; under the email id, an invalid email keeps the dialog open.